The album list adapter no longer builds against the shared endless-list base adapter, whose constructor arguments and view-holder wrapping hook have changed. Album grids need to compile again and behave as before: clicking an album still reaches the caller, and rows are wrapped as they were.

MusicAlbumAdapter hands its click callback to the base class as the named argument onItemClick. It also overrides wrapViewHolder with a nullable return type, BaseEndlessListViewHolder<MusicAlbum>?. The base adapter's parameters are being renamed across callers; AlbumDownloadAdapter moves to emptyLayout, customLayouts and listener. The named onItemClick argument therefore no longer matches. I keep the positional layout pairs as they are and only rename the callback argument to listener. I considered adding a forwarding constructor or alias in the base, but that would leave two names for the same thing.

The override's return type drops the nullability so it matches the hook's updated non-null signature, which still needs a check. The comment says only MusicAlbumViewHolder rows take the image height and other holders pass through unchanged, so no path needs to return null. A test should pin down two things. Tapping an album row must invoke onClick with the right album and position. wrapViewHolder must return the very holder it is given for the loader and empty-state rows.